The launcher activity's startup code is close to unreadable. Its Flurry setup, Firebase start, one-time SDK init and VPN context wiring all go through short, meaningless class and member names, so no one can tell which component is registered where, what the logging flags mean, or what runs once the domain config loads. Several of the classes it depends on have also moved to other packages. I want the launcher written against descriptive, real APIs, with startup behaviour unchanged, so the sequence can be reviewed and maintained.

Today the launcher's onCreate path works, but almost every call in it is opaque. Firebase starts through `k6.e_2.e(context)`. The Flurry block checks `z2.r0_2.d()`, writes the application context into `z2.v0_2.v`, puts the literal key into `w1.a_2.a().b` and guards on the atomic flag `z2.b_2.x`. It then wires fifteen fields of `z2.e6_2.a()` to fields of a lazily created `z2.w4_2` singleton. Logging goes through `b0.a_2.p`, with `h0` and `i0` as flags. The one-time SDK init uses `b3.c_2.a` as its "done" marker. What any of this means is unclear from the names, and the comments carry the whole burden.

My plan is to point each of these sites at the named API it stands for and keep the control flow exactly as it is. Firebase becomes `FirebaseApp.initializeApp(context)`. The Flurry guard becomes `AgentImpl.isSdkSupported()` and the shared flag becomes `AgentImpl.initialized`. The singleton becomes `ComponentRegistry` with its `instance` field, still created under the class lock. The registry is `AppComponents.instance()`, and each slot gets a `register` call with a named source. Logging moves to `Logger.log`, `Logger.quiet` and `Logger.level`. The one-time init becomes `SdkInit.isMainProcess`, `SdkInit.initialized` and `SdkInit.init`. The VPN context holder becomes `Seepnet.appContext`. Several imports follow moved classes: `ApiConfig` now lives under `app.api`, the config tasks under `app.server`, and the proxy list is `VPNProxyList`. I considered wrapping the Flurry block in a helper so its internals stay hidden, but a straight one-for-one rename keeps the ordering easy to check against the current code. Any restructuring can come later.

The pairing of registry slots to sources is the risky part. The current code pairs them by position (`registry.a` with `sources.g`, `registry.b` with `sources.h`, and so on), and those pairings have to survive the rename exactly. The new names, such as location with crashQueue, do not always read as natural matches. I will keep the order and the pairs as they are and not "fix" any pairing that looks odd. The key fallback must also stay the same: `id` takes `apiKey` only when `id` is empty. Location reporting stays disabled, and the warning that follows it stays as it is. `Logger.quiet` is still the inverse of `debug`, and the level is still 5. The four tasks run through `runAsync` in their current order before `initialized` is set.

One spot is more than a rename. The callback that runs after the config loads currently launches a `StartupLaunchJob` block. I am switching it to launch a coroutine that invokes `LauncherRegionCheck(this@LauncherActivity)`. Whether that matches the old job's behaviour still needs a look, since startup continues through it.

Beyond this file, the classes I am pointing at have to exist with these members in the packages imported. The neighbouring changes suggest the same move to real library types is happening elsewhere, for example Guava types in `Reflects` and the Google API client builder. I still need to confirm that `AgentImpl`, `AppComponents`, `ComponentRegistry`, `Logger`, `SdkInit` and `Seepnet` compile with the fields used here. `onDestroy` still resets `configLoaded`, now on `VPNProxyList`.

A test should pin down the following. Flurry init runs once: a second pass, with `AgentImpl.initialized` already set, logs the "already initialized" message and skips the block. `SdkInit.init` runs only in the main process and only once. `Logger.quiet` follows `!debug`. `Seepnet.appContext` falls back to the given context when the application context is null. `configLoaded` is false after the activity is destroyed.